Navigation between screens runs through MainActivity's handler, and today it keys on bare message numbers: 28 opens a customer's inquiry, 30 opens the reset/search screen, 29 the pick list, 27 home, and so on. The fragments that send these messages and the instrumented InquireCustTest all repeat the same literals. Nobody can tell what post(28, peno) means without looking it up, and a renumbering would quietly break senders or tests. The wanted outcome is that every sender, the handler and the test refer to these screen messages by shared, meaningful names.

MainActivity's handler switches on msg.what with literal cases. 28 opens InquireCustFragment with the peno in msg.obj, 30 opens InquireCustResetFragment, 29 opens the select list, and 11, 12, 1 and 2 drive the progress bar and the toolbar colour. The senders hard-code the same numbers. InquireCustSelectFragment sends 28 when a row is tapped and 30 from its back path. InquireCustResetFragment sends 28 or 29. In the test, openCustomer, search, salesTabsWhileTheyLoad and the back-press test each post 28 or 30 directly, and the Javadoc repeats those numbers.

The cause is that no single place owns these ids. A VariableMain class probably already holds shared constants like DB_ACCESS_WAITING and CONNECT_FAULT_SERVERLINK, so the natural move is to point all the magic numbers at named constants there. I want one source of truth, not a test-local copy: if the test kept its own copy of 28, it could pass while the app and the test drift apart. The Java case labels need compile-time constants, so these must be static final ints. The values have to stay the same as today for now, so behaviour does not change.

The test side is purely mechanical. post() should take VariableMain.Execute_InquireCust and Execute_InquireCustReset, and the Javadoc comments should name those constants instead of numbers. Passing null for the reset message stays as it is. The existing tests already cover the important point, that opening by peno still shows the header and that the reset path still reaches InquireCustReset. If they keep passing, the renaming kept the routing intact.